The scorecard screen and the UI pieces around it use the project's own callback types (ae.a_2, ae.c_2, ae.e_2) for callbacks and composable slots, where the standard Kotlin function interfaces are meant. In this class that covers the header content slot, the action callback, and the remembered item-list lambda. The mismatch gets in the way of passing these callbacks to and from code that expects Function0, Function1 and Function2. It also keeps the scorecard out of line with related content classes. The scorecard should take and hold the standard Kotlin function types, with its behaviour unchanged.

ScorecardContent stores `headerContent` as ae.e_2 and `onAction` as ae.a_2, and takes both as constructor parameters of those same types. Inside the remember block it reads `onAction` into a local of type ae.a_2. It then casts the remembered value to ae.c_2 before handing it to `c6.a_2.o`. The remembered value is built from ScorecardLazyContent, and that class is moving to implement kotlin.jvm.functions.Function1 with Function2/Function0 fields. The same move is happening in CmcBodyContent and in the casts in ListItemRenderer. So the old ae.c_2 cast here would no longer match what gets stored. The field and parameter types have to follow too, or the values passed into ScorecardLazyContent would not type-check.

I am keeping the change narrow. `headerContent` becomes Function2 and `onAction` becomes Function0, in the field, the constructor and the local. The remembered-value cast becomes Function1. I am leaving `onInningsSelected` as ae.g_2 and the class's own `implements ae.f_2`, the same way ListItemRenderer still implements ae.f_2. Those probably map to higher-arity or composable shapes I have not checked. Widening the scope now risks breaking callers for no gain.

Callers of the ScorecardContent constructor need a look, because they must now supply Function2 and Function0 values. Code that receives the Function1 in `c6.a_2.o` also needs checking, so that it accepts that type. There is no runtime logic change. A useful test builds the scorecard with a header lambda and an action lambda, then checks three things: the header renders, the action fires on invocation, and the remembered list content is reused across recomposition when inputs are unchanged.